The hazard and traffic protobuf converters no longer compile. The SDK types they read from have moved to Kotlin naming and unsigned numbers. Feature ids and versions are now unsigned longs, and status and enum constants use PascalCase. The converters need to keep producing the same protobuf messages from the updated types. They are internal plumbing, so they should also stop being part of the public API.

UnifiedMapReferences.toProtobuf passes reference.featureReference.featureId and featureVersion straight into setArcKey and setUpdateRegionVersionId. HazardResponse.toProto matches on HazardResponse.Status.success and invalidRequest. The map-reference model now carries these ids as ULong, which the new RouteArc type also declares. The status enum constants are now Success and InvalidRequest. So the builder calls need an explicit toLong(), and the when branches need the new constant names. The else branch still covers every other status as EInvalidResponse. I prefer toLong() over changing the proto field types, because the wire format has to stay fixed. For values at or above 2^63 the conversion keeps the bit pattern and shows up as a negative signed long, which is what protobuf's uint64 expects anyway. toProto is only a transport detail, so I also make it internal so it stops leaking into the SDK surface.

The traffic converter needs the same work: toLong() on arc keys and versions, toInt() on requestId, snapshotId and mapId, and sourceType.value. Other callers that use the renamed enums also need updating, such as the traffic publisher and the safety-location processor. A test should check that an arc key above Long.MAX_VALUE survives the trip through the proto unchanged, and that each status maps to the right TStatus. The empty-references NoSuchElementException behaviour noted in the code stays as it is.